Several places call a utility class by the single-letter name `a` from package `g.f.a.a`, for example when SchemeInfoBean.startTarget opens MainActivity. The name says nothing about what it does, so the code is hard to read and maintain. The launch should go through the readable, named activity-launching utility instead, with no change in behaviour.

Right now startTarget builds an Intent against MyApplication.getInstance() for MainActivity, puts this bean into the extras under "schemeInfoBean", and passes it to `a.startActivity`, imported from `g.f.a.a`. The same opaque `a` and its siblings (`r`, `j0`, `t`) are imported across the app, so nobody can tell from a call site which library method runs. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity with the same Intent. The other files do the same, mapping `r` to KeyboardUtils, `j0` to UiMessageUtils and `t` to ObjectUtils.

I'm choosing the readable library class rather than writing a local wrapper. The call shape stays the same, so nothing beyond the import and the qualifier has to move. Because the Intent is built from the application context, I'll check that ActivityUtils adds a new-task flag or picks the top activity when launching from a non-Activity context. A test should confirm that MainActivity starts and receives the serialized bean under "schemeInfoBean".